The demo main in KafkaDriver always connects to one fixed, hard-coded broker list. Anyone running it against a different cluster has to edit and recompile the source. The broker list should be settable from outside at launch. With nothing set, it should still work as it does today.

Right now main calls KafkaDriver.drive with a literal string of three brokers. After that it creates the two-partition topic "dm_8" with replication factor 1 through the admin client and prints any failure. Because that address is baked in, pointing the demo at another cluster means changing code. The smallest fix is to read a JVM system property, kafka.address, and fall back to the current literal when the property is absent. That keeps today's behaviour for anyone who runs it as-is.

I prefer a system property to parsing args. main already declares args and ignores them, but a -D option is simple to pass from IDE run configs and build tools without changing the argument contract. The Javadoc needs updating so it names the property and its default. If someone sets the property to an empty string, getProperty returns that empty value instead of the default, so drive gets no brokers. I'm not handling that case here. A test would check that the default list is used when the property is unset and that an override reaches drive unchanged.